The activities that upload photos and video, along with the screen that adds patrols, wire their activity results through bare integer request codes: 1 for a camera photo, 2 for a gallery selection, 18 for a recorded video and 9 for an added notice. The same numbers are repeated by hand in the shared upload base activity and in each subclass's onActivityResult. Comments have to explain what each number means. The codes should live in one named place so that launching a screen and handling its result clearly refer to the same thing. A mismatch or collision between screens should be hard to introduce.

Right now UploadPhotoBaseActivity starts the camera with request code 1, whether through the system capture intent or TakeWaterPhotoActivity. It starts PhotoSelectActivity with 2 and RecordVideoActivity with 18. Each subclass then has its own onActivityResult switch that matches on those same literals. AddPatrolActivity adds 9 for AddNoticeActivity, which it launches from four places. AddRiskTraceActivity launches the video recorder itself with 18. The link between a launch and its handler depends entirely on two literals agreeing across files. Comments such as "Request code 1 is a camera photo..." are the only record of what the numbers mean, so any drift goes unnoticed.

I plan to put these codes in a RequestCode class in the constants package, next to API, Config and SortType. It will hold int constants CAPTURE_PHOTO, SELECT_PHOTO, SSP_VIDEO and ADD_NOTICE, with the values kept at 1, 2, 18 and 9. I considered making them an enum. That fails because switch case labels need compile-time constants and startActivityForResult takes an int, so static final ints are the only form that works as a drop-in. I also considered putting the constants on UploadPhotoBaseActivity. That is a poor fit too: ADD_NOTICE belongs to the patrol flow, and a neutral constants class can later gather codes from screens that don't share that base.

Keeping the numeric values unchanged is deliberate. The launch and handling sides switch over together, so nothing should change at runtime. Any caller I miss that still passes a literal will also keep matching. The comments that spelled out the numbers will now be stale. I'll reword or delete them where the names already say what they say. In AddPatrolActivity the comment above the switch that still lists "1 photo taken, 2 photos chosen, 18 video taken, 9 notice added" needs another look. The RESULT_OK guard and the data null checks in AddRiskTraceActivity stay exactly as they are.

Beyond the files I know about, I still need to search the whole project for other startActivityForResult or switchActivityForResult calls and onActivityResult switches that use these literals. I also need to check for any screen that reuses 1, 2, 9 or 18 for a different purpose, since the name would then mislead readers. A test should confirm that each launch site and its handler resolve to the same constant. It should also pin the constant values, and check that the four codes are distinct so results from different screens are never confused.